Clearing the database today deletes each table in a separate statement with no surrounding transaction. If one delete fails partway, some tables end up emptied and others not, leaving inconsistent data. Clearing all tables should be all-or-nothing, and it should be faster too.

Right now `clearAllTables` in `AppDatabase_Impl` gets the writable `SupportSQLiteDatabase` and runs six `DELETE FROM` statements in a row: `assets`, `music`, `video`, `active_info`, `history` and `record`. Each one commits on its own. If a later delete throws, the earlier tables are already empty, so the database is left half-cleared. Running six separate implicit transactions also costs more than running one.

I'll wrap the deletes in the Room database's own transaction API. That means calling `super.beginTransaction()`, then the deletes, then `super.setTransactionSuccessful()`, with `super.endTransaction()` in a finally block so the transaction always closes and rolls back on failure. I'm choosing this over calling `_db.beginTransaction()` directly because Room's wrapper probably also handles its invalidation tracking and locking. The same pattern goes into the other generated database classes, `VideapDatabase_Impl` and the second `AppDatabase_Impl`. A test should force a failure midway through and confirm that no table was cleared, and also confirm that a normal run empties every table.